The takePhoto action of CompileImageHandler has no test covering the whole flow. A caller asks for a photo. The camera screen opens and the user shoots. The shot goes to the image editor, where the user may drop it and shoot again, or draw on it and save. The saved image is uploaded, and the caller gets the local path, the server URL and the MD5. We want one test that walks this path, including a retake after dropping an edit. It should prove that the reported MD5 matches the local file and that the server holds exactly those bytes.

The test class already runs under Robolectric with native graphics. It grants permissions in a @Before method and has a helper, drawAndSave, that draws a stroke in the editor, presses save and returns the editor's result code. So the editing half of a photo flow is covered. What is missing is everything around it: the plugin call, the camera screen, the retake loop and the upload. The takePhoto action is the riskiest path, and only its editing half is checked today.

The main obstacle is the camera. Under Robolectric, takePicture on ShadowCamera probably never delivers any JPEG bytes, so CameraActivity would never get a picture to hand on. I'll add a small shadow, PhotoCamera, and enable it only on this test through @Config. Its takePicture builds a 320x240 bitmap, fills it green, compresses it to JPEG and passes the bytes straight to the jpeg callback. That makes the shot real image data the editor can decode. I'll also register a back-facing CameraInfo at index 0, since the camera screen probably looks one up. CameraTextureView won't get a surface by itself, so I'll call onSurfaceTextureAvailable on it with a fresh SurfaceTexture.

Shooting seems to happen partly off the main thread. A shoot helper clicks iv_takePhoto, then sleeps and idles the main looper until the camera screen has started its next activity. It gives up after 200 rounds. After that it waits a short moment so the camera can free itself before the next shot. I'd rather poll with a bound than idle once and hope, because the hand-off timing is not under the test's control.

The retake is the edge case worth pinning. The first shot's editor answers RESULT_CANCELED, and the camera must take a second shot. The second editor gets the real drawAndSave result. Then I poll, up to 500 rounds, until CameraActivity is finishing, and feed its result code and intent back to the host. Before that I clear the component on the original intent, which is probably needed for the result to be matched back to the request. A StubServer in a temporary folder acts as the upload endpoint, and its base URL goes into the plugin arguments.

The assertions wait for two answers from the plugin and read the second as a JSON array. From its first entry I take localPath and read those bytes. fileMd5 must equal the MD5 of those bytes. The bytes fetched from the server URL must match the local file exactly. Together these show that the edited file on disk is the one that was uploaded and reported.

To fetch from the server I'll reuse AliUpLoadHandlerTest, which already has an md5 helper. Its current byte check reads into an array the size of the local file and trusts a single read to fill it. That is fine for short text files, but not for a JPEG, where one read can return fewer bytes. So I'll add a public fetch helper there that loops until end of stream. Its existing check will use fetch too, so both tests compare against the full body.